The drink selection item preview no longer builds against the current drink item composable and Drink model. Its callback names and sample Drink arguments are out of date. It should compile again and keep rendering the unselected single-selection "Home" drink with its no-op handlers.

DrinkSelectionItemLambda builds a sample Drink with a DrinkBrand(1, "Home", null) followed by two trailing arguments, 320 and null. It then calls the item composable with selected = false, DrinkPosition.Single, and three callbacks named onClick, onLongClick and onDelete. SwipeableDrinkItemUpdate is moving to the names onChange, onDelete and onDismiss for the same composable, so the names here no longer match. The Drink constructor probably no longer takes those last two parameters either, though I still need to check that before relying on it.

I'll drop the two trailing Drink arguments and leave the trailing comma after the brand. I'll keep the same positional pairing the swipeable wrapper uses: INSTANCE goes to onChange, NO_OP_LONG_CLICK to onDelete, and NO_OP_DELETE to onDismiss. Reordering the handlers by meaning would make this caller disagree with the other one. The constant names now read oddly against the parameter names, but renaming them is separate work. A check should confirm the lambda compiles and renders the unselected Single item, and that each handler lands in the same slot as in SwipeableDrinkItemUpdate.